APIConfigs still calls UserSession accessors that the session class no longer offers under those names: the shared-preferences getter, the preferences name constant and the user-level getter. Update these callers so environment switching and the custom page URL keep working against the current session API.

switchEnvironment gets its SharedPreferences through UserSession.getSharedPreferences(UserSession.preferencesName). The custom page URL builds its level parameter from UserSession.getUserLevel(). Other callers, such as the push handler and the fans group holder, are moving to UserSession.sharedPrefs and UserSession.spName. So the fix here is to use the same accessor and name constant, not to add a compatibility shim that keeps the old names alive. For the level, I read the grade from UserSession.getProfile().getGrade(). I still need to confirm that getGrade holds the same value the old level getter returned, and that it is what the custom page expects.

One edge case: getProfile() might return null before login. In that case the call throws inside the existing try, and the catch already falls back to the bare page URL with no query. That matches the documented behaviour. A test should check that the URL's level parameter equals the profile grade. It should also check that the page falls back to the bare URL when the profile is absent, and that switchEnvironment with PRODUCT still sets environment and onUserLeave to "p".